On the place screen, the rows in the list of posts show each post's location exactly as it was sent, with the place name and address run together and a "|" visible. Each row should name only the place the post came from, like "天堂超市", so the list reads cleanly.

Today the place test opens the screen and waits for "超市旁边停车难" to appear in the list. It checks that "超市门口有人卖花" is there too, and that the screen's own header shows "天堂超市" in locTv. It never checks the location text inside each row. The probable cause is that a post stores its location as one string, with the name and address joined by "|", and the row adapter binds that string as it is. I still need to confirm this in the row binding.

I would fix it where the row is shown: take the part before the separator as the place name. Changing what gets stored at publish time would not help posts that are already saved. The parsing has to cope with a location that has no separator and with an empty location. The test should require that some row contains "天堂超市" and that no row text contains "|".